The in-memory key-value storage mishandles prefixes. `reset(keep)` compares prefixes backwards, so a kept prefix like "user" does not keep "user.name". `keysForPrefix` always returns an empty list. Callers and tests that rely on prefix-scoped keys get the wrong results.

Right now `reset` removes a key unless some keep entry `k` satisfies `k.startsWith(key)`. That tests the wrong direction. With keep "user", the key "user.name" is removed. The key "us" survives, because "user" starts with "us". The doc comment states the same inverted rule, so I am rewriting it. A key should survive when it starts with some keep entry. An empty keep list should still remove everything, which `none` already gives. `keysForPrefix` returns a fresh `LinkedList`, so it never reports anything.

The fix flips the `startsWith` receiver in `reset`. `keysForPrefix` becomes a filter over `objects.keys` by prefix. That makes `LinkedList` unused, so its import goes. `reset` keeps iterating over a snapshot so removal during the loop stays legal. The filter returns a new list, so callers do not hold a live view of the map.

Tests should cover several cases. Storing "user.name", "token" and "us", then calling `reset(listOf("user"))`, should leave only "user.name". A later `reset(emptyList())` should empty the store. An empty prefix should list every key. A prefix that matches nothing should give an empty list. Map order is not guaranteed, so multi-key results should be sorted before comparing.